Snackbar messages shown with an anchor do not go away on their own, and they are not placed above the anchor view. For example, "The code is not correct" on the login screen stays up indefinitely. Such messages should dismiss after the normal snackbar time and sit above their anchor.

Today showSnackbar takes a `duration` parameter. BaseActivity fills it with `uiCommunication.anchorId` whenever `uiCommunication.view` is set, and -1 otherwise. Any value other than -1 overrides `snackbar.duration`, so a view id ends up being used as a duration. That is why an anchored message lingers far too long instead of timing out. It also means the anchor is never applied. The caller clearly means an anchor, so I am renaming the parameter to `anchorId` and updating the named argument in BaseActivity to match.

When it is not -1, I look the id up through `view.rootView.findViewById`. If a view is found, I set it as `snackbar.anchorView`. If the current screen has no view with that id, I skip the anchor rather than crash. Duration then falls back to whatever the snackbar was built with, probably the long length. A snackbar with an action still becomes indefinite, and the comment on that needs updating. The login test should pin down the timing: after the wrong-code message appears, it should be gone once the main looper has idled for 4 seconds.